PanelRenderer exposes the same text renderer under several field names (textLayer, graphics, frame, styles). It also has a set of one-line methods that only forward to another method: setPanel, copyFrameTo, applyFrame, write, clear, setTextStyle, setCenterStyle and draw. Callers across the game use these names inconsistently, so a reader cannot tell that two calls do the same thing. I want each operation to have one name, with every caller using it. The panels must look and behave exactly as they do now, including scrolling, styling and text display in the game, match, menu and score screens.

Today the PanelRenderer constructor builds one TextRenderer and stores it in textRenderer, textLayer, graphics, frame and styles. Every one of those fields is the same object. The duplicate methods do nothing of their own. setPanel calls notifyScroll. copyFrameTo and setTextStyle call copyTheme. applyFrame, setCenterStyle and draw call setTheme. write calls setText, and clear calls refresh. In GameScreen, the scroll keys call setPanel. The panel-styling block goes through textLayer, copyFrameTo and applyFrame. The styled-payload routine uses packetWriter.styles and packetWriter.write, and the score panel setup passes scorePanel.graphics to clearScreen and drawHeader. All of these reach the same underlying calls as the canonical names, so this is a naming cleanup and nothing more.

The problem is readability and upkeep. Two names for one thing suggest that two different things exist. A comment such as "panel text layer and then panel frame theme" makes textLayer and the frame theme sound like separate objects, when both go through the one renderer and theme. Someone changing copyTheme might not notice that copyFrameTo depends on it. There are two ways to fix this. I could keep the aliases and mark them deprecated, or I could drop them and switch every caller to the canonical name. The aliases have no behaviour of their own, and leaving them means the confusion continues. So I will remove them and use textRenderer, notifyScroll, copyTheme, setTheme, setText and refresh everywhere. I will keep the copyTheme variant that fills the match screen's names, because it does real work of its own.

Because each alias pointed to the same instance and each forwarding method made exactly one call, there is no change in behaviour to reason about. The chained assignment in the constructor becomes a single assignment to textRenderer. In the key handler, keys 1 and 18 still send direction 1 and keys 6 and 24 send direction 2. notifyScroll still moves topLine up only while it is above zero. One thing to check is that packetWriter and scorePanel are PanelRenderer instances, or at least expose textRenderer, readInto, writeFrom and setText. They probably are, since they used the same alias fields, but I need to confirm that rather than assume it. The packetWriter.readInto and writeFrom calls on the writer itself stay as they are. Only the style access through styles moves to textRenderer.

Other files have to change in the same step, or the build breaks. MatchScreen uses frame, setTextStyle, setCenterStyle and clear. ListMenu passes panelRenderer.graphics to drawRect in several places. CricketGame2 calls panel.draw(theme). I will search the whole project for each removed name, including any use of write or clear on a PanelRenderer, so that no caller is left on an alias. Common names like draw, write and clear may also exist on unrelated classes, so each match needs to be checked to confirm it is a PanelRenderer receiver.

A successful compile is most of the test here. Beyond that, a check should confirm that behaviour is unchanged. Scroll keys 1 and 18 should move a multi-line panel up one line, stopping at the top line. Keys 6 and 24 should move it down. The styled panel in GameScreen should keep its font 4, white text, line spacing of 2, alpha 0x88 and square, unshadowed frame. The match prompt and the score panel header should draw as before.